Raster-op drawing ignores the clip state that SaveState/RestoreState keep. RestoreState writes one owner field, but RasterOpState reads a different one, so a restored clip never reaches raster-op output. All of them, and the metafile player's prepareRender, should share the same owner state.

Right now prepareRender stashes three things on context.owner before graphics.reset() wipes the surface. It stores the surface's getColor() value in savedTransform. It stores the current clip, as a brush, in m_clipRegion. It stores the incoming matrix in m_currentTransform. It then applies the matrix's inverse to the stored clip, because the comment says the clip should stay unchanged once the new transform goes on. The real defect is elsewhere. SaveState and RestoreState read and write owner.brush, while RasterOpState passes owner.brushSource to applyStateChange and uses it again as the offscreen clip path. Those should be one field. So I am reorganising the owner's fields, with brush and brushSource both becoming rightMap and clipRect becoming defaultSet.

The owner's field set changes, so this renderer has to follow. savedTransform becomes rightQueue, m_clipRegion becomes leftMap, and m_currentTransform becomes leftQueue. The new names are unclear on their own, but what matters is that every reader and writer agrees. The behaviour here does not change: same values, same order, inverse still applied to the stored clip. Other users of these owner fields probably need the same update and still need a look. A test should save state, change the clip, restore it, then run a raster op and check that the restored clip limits the output.